The coroutine bodies in the playback code check their resume result through an unclear helper, `J2.ResultKt.M`, instead of the standard Kotlin result API. Readers can't easily tell what the call does. The check should go through `kotlin.ResultKt`, as it already does elsewhere in the codebase, so intent is clear and behaviour stays the same.

`ResetSleepTimerCoroutine.invokeSuspend` calls `ResultKt.M(result)` imported from `J2`, then calls `player.startTrack(0L)` and returns `Unit.INSTANCE`. By its position at the top of a suspend lambda body, `M` is probably the throw-on-failure check that rethrows if the coroutine was resumed with a failure. Nothing in the name says so. The clearest fix is to import `kotlin.ResultKt` and call `throwOnFailure` directly. That is the standard runtime call and matches the other coroutine and lyrics tasks that are moving the same way. I could keep the `J2` helper and only add a comment, but that would leave two spellings of the same check across the project.

The rest of the body stays as it is. I still need to check that `kotlin.ResultKt` is reachable here and that no other use of `J2.ResultKt` remains in this file. A test should resume the coroutine with a failure and expect the exception before `startTrack` runs. It should also check that a normal resume calls `startTrack(0L)` exactly once and returns `Unit`.